The media compressor still talks to its worker handler through two separate send methods and asks the cache for output paths without the extra argument the cache now takes. This should line up with the reworked compressor API, so uploads keep compressing files and sending start, cancel and stop messages to the worker.

MediaCompressor builds a distinct output name by joining the path hash, the task id and the file id, then asks the cache for a path. It sends compress requests with handler.sendRequest, registering the request in pendingRequests only when that call returns true, and uses handler.sendCommand for message 1802, whose result goes into lastError, and for stop message 1803. I am moving the handler to a single send method, which probably returns a boolean because the request path branches on it. That means lastError's type and the callers reading it still need a look.

The cache call now passes true as a second argument. Its exact meaning should be checked in the cache class. Probably it makes sure the file or its directory is ready before the worker writes to it. Rather than add a wrapper for each of the old send methods, I rename the call sites, because CompressRequest and CompressTask are being reworked at the same time. A test should check that a successful send registers the request under task.getId(), that a failed send leaves pendingRequests unchanged, and that cancel and stop still reach the worker.